On the withdrawal ranking screen, the amounts for the top three users are cut to whole yuan, while the list rows and the total show the fraction: 1250 appears as 12元 in the header but as 12.5元 elsewhere. The same figure should read the same everywhere on the screen. Also, when the ranking has fewer than three entries, the list below the header reports a negative number of rows, which the list view should never see. The list should simply be empty then. The existing wallet test that checks the top‑1 amount should expect the corrected text.

In the header block of ListWithdrawalRankActivity, each of user_award_top1, top2 and top3 is filled with jo.getInt("totalWithdrawl") / 100 + "元". Both operands are ints, so the division truncates before the string is built. The comment beside it already admits the mismatch: list rows and the total divide by 100f, so 1250 reads 12.5元 there and 12元 in the header. I want the header to use the same float division as the rows rather than some other formatting, such as a decimal formatter or two fixed places. Otherwise a whole amount would print one way in the header (for example "12.00") and another way in the list. With 100f the three header fields produce exactly the text the rows produce for the same value. I change all three, not just the first, and replace the old comment with one that states the now-consistent behaviour.

The adapter's getCount returns pData.length() - 3 because the top three go to the header, not the list. With zero, one or two entries that result is negative. A ListView given a negative count is asking for trouble, so I clamp it with Math.max(0, …). The null case already returns 0, and for three or more entries the result is unchanged.

WalletTest asserts top / 100 + "元" against user_award_top1. That expectation encodes the truncation, so it must become top / 100f + "元" to match. The rest of that test, the rank text, the total, the top‑3 nickname and a non-empty list, should hold as before. A test with a value that is not a multiple of 100 would best pin down the fraction. A ranking with fewer than three entries would be worth covering to confirm getCount is 0, though I probably need to check how the header code copes with missing top entries before writing that one.